The target edit form in our UI components has local state variables whose names don't match what they hold. The status value is called a "name", the find value a "note", the note a "comment", and the photo lists, status message and capture slot have vague or misleading names. Anyone touching this form has to trace every variable to learn what it is, which makes mistakes likely, for example passing the wrong state into the form card. Please give these locals accurate names. The form must behave exactly as it does today.

This composable remembers a series of state holders in a fixed order. Three are reseeded whenever `idChanged` is true, meaning the `dirty & 0x70` bits equal 32: a mutable state seeded from `item.status`, one from `item.find`, and one from `item.note`. The depth state is also keyed on `idChanged`. Three `SnapshotStateList`s are created fresh per target. Two more mutable states, seeded with null and not keyed on the id, survive target switches. All of these go to the `PhotoResult` callbacks, the `TargetSidePanel` lambda and the `ResultCard` form. The logic is fine. The names are the problem. `rememberedName`/`nameState` holds the status, `rememberedNote`/`noteState` holds the find, and `rememberedComment`/`commentState` holds `item.note`. So "note" means the find in one place, while the real note goes by another word.

The photo-related names are no better. `photos` is the list the capture and pick callbacks write into, so it is the set of newly added photos. `removedPhotos` and `pendingPhotos` are generic. From where they sit in the `ResultCard` arguments, they are probably the removed server-side photo ids and removed local ids. I'll check how `ResultCard` uses those two parameters before I commit to `removedServerIds` and `removedLocalIds`. `photoStatusState` is handed to both photo callbacks, which probably use it for a user-facing message, so `messageState` fits. `captureTargetState` goes to the TakePicture callback but not the pick callback, which suggests it holds the URI the camera writes to, so `captureUriState`. I'll confirm that against `PhotoResult` too.

I'm keeping this to a rename of locals only. I could restructure the repeated remember-or-create blocks into a helper, but with Compose remembered slots the order of the `rememberedValue`/`updateRememberedValue` calls is what ties each value to its slot. Any reshuffle risks handing one field another field's state after a recomposition. A pure rename leaves the call sequence, the `idChanged || ... == empty` conditions, and the unkeyed status and capture blocks exactly as they are. The `changed(...)`/`changedInstance(...)` checks and the lambda keys 277500947 and -1389376835 stay untouched as well.

The main hazard is argument position. `ResultCard` takes depth, note, item, view model, status, find, fix, then the three lists, then the package, context, launchers, capture URI and message. `PhotoResult` gets different arities for capture (with the URI state, tag 4) and pick (tag 6). Every renamed variable has to land in the same slot it occupies today. It's easy to "fix" the order while renaming, so I'll do a careful side-by-side check that only identifiers change. The comment about launcher results landing in the photo list and status state also needs updating to the new names, or it will point at variables that no longer exist.

Nothing outside this function should need changing. These are locals, and no file besides this one changes. If anything like `ResultCard`'s own parameter names still carries the old confusing vocabulary, that's worth a later look, but I won't widen this change.

For tests, the point is to pin down that behaviour is identical. Editing status, find, depth and note and then switching `targetId` should reseed all four from the new item and clear all three photo lists. The message and capture URI should persist across the switch. A capture or pick result should still end up in the added-photo list and update the message. Finally, the values shown in the form should map to the right item fields, status to status and find to find, which is exactly the kind of mix-up the old names invited.